After the game record is read again, the cursor keeps pointing at a node object from the old tree. Code that asks for the current node then gets a stale, detached node. Instead, the cursor should land on the matching node in the reloaded tree.

Today the cursor keeps a transient `currentNode` (and `previousNode`) as direct object references. These are set in `updateCurrentNode` from `findLeafNode()`. When the record is reread, the method that takes `newPath` only calls `curs.setPath(newPath)`. Until something refreshes it, `currentNode` still refers to a node in the discarded tree, so anything reading it gets a stale object. The fix is to remember where the node sits, not just the object. Whenever `updateCurrentNode` runs, I'll record a tree path built from the node, or null if there is none. After a reread, I'll resolve that path against `getGameTreeOf(this)` before calling `setPath`. Keeping a path fits the existing `SgfTreePath` type, and it survives the rebuild where a plain object reference does not.

Edge cases: the path stays null if no node was ever found. The recorded position might also not exist in the new tree. I still need to check what `getCurrentNode` returns in that case, probably null. `previousNode` is left alone, so the next update will see a new object and call `updateGameInfoMap`. I also need to confirm that `SgfTreePath` has a constructor taking a `GameNode` and a `getCurrentNode` method, and add them if they are missing. A test should reload a record, check that the cursor's node belongs to the new tree at the same position, and check that a null path is handled.